The entry screen's layout code reaches through an unclear helper, `e.d_2`, in two places. One is the applier guard that runs before every layout node is started. The other is loading the download and email drawables as painters. A reader cannot tell what these calls do without tracing that helper. It also ties the screen to a class whose role is not obvious.

The screen should call the standard Compose runtime and resource functions directly. The failure path for a wrong applier and the icons it renders must stay the same. The other screens that use the same helper should match.

Right now every nested layout in the entry screen guards `startReusableNode()` the same way. It checks whether `innerComposer.getApplier()` is an `Applier`. If it is not, it calls `e.d_2.I()` and then `throw null`. The download and send rows also build their icons with `e.d_2.S(drawableId, innerComposer, 0)`. That includes `ic_download_arrow` and `ic_email`. The painter is then tinted with the outline color and passed to `i1_2.a` along with a description from `stringResource`. The name `e.d_2` says nothing, so I have to guess what `I` and `S` mean from where they are called. That guessing is the problem I want to remove.

From the context, `I()` is the "invalid applier" failure that Compose emits before starting a node. `S(id, composer, changed)` matches the shape of `painterResource`. Both have public equivalents: `ComposablesKt.invalidApplier()` in the runtime and `PainterResources_androidKt.painterResource` in the UI resources package. I'll import those two classes next to the existing `Applier`, `Composer` and `StringResources_androidKt` imports. Then I'll call them directly. I could instead keep `e.d_2` and rename or document its methods. That would still leave the screens depending on a wrapper whose other members I would have to audit. Pointing at the library functions makes each call site explain itself.

Control flow should not move. I'll keep the `throw null` after `invalidApplier()`. The existing comment already says that if the guard call returns, the null throw ends the call with a NullPointerException. Keeping that line means the method still cannot fall through into `startReusableNode()` on a bad applier, whatever the callee does. The group keys around the icons stay as they are, including `startReplaceableGroup(-2137368960)`. The `changed` argument of 0 in this file also stays, since the calls here already pass three arguments.

The other screens are not all in the same shape. `MemberDetailContent` and `MemberScreensKt` call `S` with only a drawable id and a composer. When those move to `painterResource`, they need an explicit third argument of 0 so the signature matches. `MemberScreensKt` also calls the guard in two places through a cast null receiver, `((e.d_2) null).I()`, rather than statically. I'll replace that with the same static call. `DeviceSettingsScreen` uses the identical guard pattern and gets the same treatment. Other files probably follow the same pattern and should be converted in the same pass, so the helper is not half-replaced.

After the swap, I still need to check whether anything else in this file refers to `e.d_2`. Some other member may still be used elsewhere. I shouldn't assume the helper can be dropped until every reference in the project is checked. The resource ids stay exactly as they are, using the fully qualified `com.esri.responder.elevenone.R` path. So do the tint built from `ColorTokens.getOutline` and the content descriptions taken from `download_file` and `send_data`.

For tests, a composition test of the entry screen should show that both rows still render their icons. It should also confirm that the icon descriptions equal the visible labels, since both come from the same string resources. A separate check should run the layout under a composer whose applier is the wrong type. It should fail before any node is started rather than continuing into node creation. Running the member and device settings screens the same way would confirm that the three-argument painter calls behave as the old two-argument ones did.